When the live-room fragment sits in a host other than the room activity, its activity reference quietly becomes null and every later room call is silently skipped. Hosting it anywhere else should fail at once and clearly, not leave a half-working screen.

Right now onActivityCreated checks activity with instanceof VideoLiveRoomActivity and stores null in liveActivity for any other host. The comment explains this exists because VideoLiveEntryActivity also hosts the fragment. So every use of liveActivity further down has to handle null, and a wrong host shows up only as features that quietly do nothing. I want the fragment to require VideoLiveRoomActivity as its host. I'll make that explicit with a direct cast. A wrong host then throws ClassCastException while the fragment is being set up, and a comment will state the requirement. I prefer this to keeping the instanceof check and adding more null guards, which only hides the mistake.

The main edge case is VideoLiveEntryActivity itself. It probably has to stop hosting this fragment, or become a VideoLiveRoomActivity, in the other files. Otherwise it crashes on open, so I still need to check every place that attaches the fragment. Existing null checks on liveActivity can probably be simplified later. A test should confirm the fragment starts normally inside VideoLiveRoomActivity and fails fast inside any other activity.